The project has two copies of ListItemAdapter in different packages, and a row tap does not reliably reach whoever built the adapter. Each copy should take the tap listener in its constructor and report the tapped row's position to that listener, and both should behave the same way. Then a screen like Articles can handle taps without caring which copy it uses.

The Articles screen shows its items in the RecyclerView listViewtest through a ListItemAdapter. There are two classes by that name, one under com.obmeza.clash.lightricks.adapter and one under com.alrenex.clash.lightricks.adapter. It is unclear why there are two. Right now their constructors take a context, an ArrayList<Object> and the item list. Tap handling probably lives somewhere the caller cannot choose, such as a cast of the context to the activity or a listener wired up after construction. The two copies may also have drifted apart. Either way, a caller cannot hand its own callback to the adapter. I want both copies to take a fourth constructor argument, a listener that receives the row position as an int, and call it from the row's click handler. Doing this through the constructor makes the dependency explicit, and the same code works in both classes.

Every place that builds either adapter, Articles included, needs a look so it passes a listener. Whatever path the adapters use today to route taps should go, so a tap is not handled twice. The position reported should be the row's adapter position.

The test should set each adapter on listViewtest in turn with an ArrayList holding the one article. It idles the main looper so the row is laid out, then taps the row. It checks that the same listener saw position 0 exactly twice, once from each copy.